In SubscribeReplyDialog's agree/refuse click handling, the selected button's white text color is produced by parsing the literal "#FFFFFF" every time a choice is tapped. I'd like it to use the platform's built-in white constant instead. This is a small readability cleanup with no change in behavior.

When the user taps agree or refuse, the handler sets replyChoice to "1" or "0". It gives the tapped button white text and the shape_radius_4_blue background, and it sets the other button's text to "#ffb8b8b8". The white comes from Color.parseColor("#FFFFFF"). That parses a string on every tap to get a value Android already exposes as Color.WHITE, which is opaque white, 0xFFFFFFFF, the same int. Switching to the constant reads better and matches the small cleanups going into nearby classes, such as inlining temporary variables.

I'm leaving the grey "#ffb8b8b8" parse alone. There is no framework constant for that exact shade, and pulling it into a resource or field is a separate decision. Nothing else in the handler depends on how the white value is produced. A test only needs to confirm that after tapping either button, the selected one's text color is still exactly 0xFFFFFFFF and the other's is 0xFFB8B8B8.